The emulator tests fake sign-in with a Robolectric shadow that stubs AuthHelper's profile loading and token lookup, using a static token field. As a result the tests never run the real authentication path. In one test the token is only the string "t", and in the other it comes from a bare register request. The tests should sign in the way the app does, against the stub server, so that session storage and token handling get real coverage. The shadow should then go away.

Today EmulatorTest and PhonePadTest both carry @Config(shadows = SignedIn.class). SignedIn lives in TestSupport and replaces AuthHelper.loadProfile and AuthHelper.getValidAccessToken. loadProfile returns an empty JSONObject whenever the static token is set, and getValidAccessToken returns that token as it stands. In the catalog test, the token comes from calling catalog.api.request for "auth/register" directly. The sync test just sets the token to "t". So whatever AuthHelper really does when it stores and reads a session is bypassed, and a fake token like "t" is probably only accepted because the fake server ignores it.

I want to drop the shadow completely and sign in through AuthHelper.post, calling it on "auth/register" with a name, email and password against the stub server. That leaves a real session in the context, the way the app would. This is better than keeping the shadow and feeding it a real token, because the shadow would still hide AuthHelper's own storage and token lookup.

The sync test needs care. It points EmulatorState.apiBaseUrl at a local fake HTTP server, but registration has to reach the real stub server. So before calling AuthHelper.post on the emulator activity, I construct an ApiClient with server.baseUrl() plus "api/". That probably configures the base URL that AuthHelper uses, and I should check that it doesn't overwrite the apiBaseUrl the sync call relies on. Once both test classes stop referencing SignedIn, the class and its Robolectric and JSONObject imports can be removed from TestSupport. The tests should still show the catalog reaching a selected game after sign-in, and the local save staying byte-identical when the sync server fails.